Callers choose a Bluetooth UUID profile by handing `setUUIDType` bare integers such as 22 or 12. Nothing at the call site shows what those numbers mean, and a typo fails silently. Callers should use readable, shared names for each profile type instead.

Right now `RecordContext` calls `communicationMode.setUUIDType(22)` before connecting. `DumpContext` does the same with 12. The SPP mode branches on the integers 10, 11, 12, 20, 21 and 22 to pick UUIDs, and the BLE mode on 10, 11, 20 and 21. The meaning of each number exists only in a comment in `BluetoothModeSpp`, and every file repeats the literals on its own. I want one set of named constants in `UUIDDefines` under core.base, so that callers and the `when` branches share the same source. An enum would be stricter, but `setUUIDType(type: Int)` is an override on `BluetoothMode`, and changing its signature would spread into every subclass and caller. Int constants keep the API as it is.

The values have to stay exactly the same. `TYPE_RECORD` must equal 22 and `TYPE_DUMP_WUQI` must equal 12. If not, the SPP branch would silently fall through and leave the UUIDs unchanged. For record, the SPP UUID should still be 00002024. A test should pin down the constant values and check that each type still selects the same UUIDs in both modes.